Font choices across the activities are passed to FontUtility as bare integers such as 16, 17 and 18. Nobody can tell from a call which typeface it applies, so it is easy to pick the wrong one. Each call should name the font it means, without changing what users see.

In this plank detail screen, initFont passes 16 for the title, summary and count views and 17 for the skip view. The other activities use the same codes: 16 for body and dialog text, 17 for titles, and 18 for the rest-day text. From how they are used, 16 looks like MyriadPro Regular, 17 like UTM Penumbra and 18 like its bold form. Those mappings are inferred, so I still need to check them against FontUtility's lookup before relying on them. I will have FontUtility expose named constants that hold those same values and replace the literals with them, which leaves the rendered fonts as they are.

A separate lookup keyed by font name would be more invasive and could change caching behavior. Named constants keep every setFonts and getTypeface signature the same. Every caller has to move over together, including tooltip setFonttype calls and list adapters, so I will search the project for any leftover numeric arguments. A test should check that each constant resolves to the same typeface the old integer did.